The page cells in the football stats screen, including the game stats cell, guard their arguments with calls on `Checks` whose names (`onMessageChannelReady`, `extraCallbackWithResult`) say nothing about what they check. Readers cannot tell these are null guards. They should read as the standard Kotlin null checks for parameters and returned values, with each cell behaving as it does today.

Today `GameStatsPageCell` calls `Checks.onMessageChannelReady` on `tabUiState` in its constructor, and on the inflater and parent in `onCreateViewHolder`. It then calls `Checks.extraCallbackWithResult` on the context that `viewGroup.getContext()` returns. Judging by where they sit, these are probably a parameter null check and a returned-value null check, but the names are unclear. I want to use `Intrinsics.checkNotNullParameter` for the three parameters and `Intrinsics.checkNotNullExpressionValue` for the context, and import `kotlin.jvm.internal.Intrinsics` in place of `o.Checks`. I am using the Kotlin runtime's own helpers rather than renaming `Checks`, because readers already know those helpers, and the surrounding Kotlin-facing code expects them.

The empty message strings stay, and the rest of each cell stays as is: layout id 1001 (also its view type) and the `GameStatsView` built from the parent's context. The same swap applies to the lineups, standings and latest-results cells. `ViewBindingCell` also uses `extraCallbackWithResult`, but there its result is returned as the answer to an equality comparison. That use is not a plain null check, so it needs its own look rather than a blanket mapping. A test should check that a null `tabUiState`, inflater or parent still throws a NullPointerException, and that a valid call still returns a `SimpleViewHolder` wrapping the page view.